When a home-screen app asks this launcher's create-shortcut chooser for a shortcut, the only options are the launcher's own actions. There is no way to make a shortcut that opens an installed app. Other apps' shortcut-making activities, such as a "new note" maker, cannot be used either. The chooser should also list the installed apps by label, and picking one should return a shortcut that launches that app under its name. After the apps it should list the activities that make shortcuts. Picking one of those should start it, and whatever shortcut it returns should become the chooser's own result.

Today the composable chooser content emits one TextView per launcher action. Each click goes through choose(action, label), which wraps a START_ACTION intent aimed at ActionHandlerActivity, puts it in EXTRA_SHORTCUT_INTENT along with the name, and returns that as the result. Nothing else appears in the list. I want to reuse that result-building, so I'll split choose into two parts. The action overload builds the handler intent and hands it to a second overload that takes any launch Intent and a label. An app row can then call the same path with AppInfo.createLaunchIntent on the entry's component.

The app list and the shortcut-maker list come from an AppPickerModel that loads in the background. Creating it on every composition would restart the load, so I keep it in the composer's remembered slot and create it only when the slot is empty. I observe both of its lists and invalidate the composer on the UI thread whenever either one changes. While a list has not loaded yet its value is null, so that case should render nothing rather than crash.

A shortcut-maker row can't return a result directly. It has to start the maker with ACTION_CREATE_SHORTCUT aimed at that component, using startActivityForResult. It also sets BaseActivity's resultCallback so that whatever code and data come back are passed on through setResult and the chooser then finishes. This probably depends on the host activity being a BaseActivity that routes onActivityResult to that callback, which I should confirm.

A Robolectric test should install a few apps plus one activity with a CREATE_SHORTCUT filter, then wait for the background load to finish. It should check that the apps come after the existing entries sorted by label ignoring case (Apple, banana, Zebra), followed by the makers ("Choose an action", then "Note"). Clicking an app should produce a result with the right name and component and finish the chooser. A maker's result should end up as the chooser's result.